Tapping the blank background of the registration screen or the personal-info screen, when no field has focus, should leave the screen open and working. Today the tap-to-hide-keyboard handler appears to assume a focused view and can crash. Separately, a saved login (remember-password checked) should come back pre-checked on the next launch, and signing in from it should keep the saved password.

The background views of RegisterActivity and SetMyselfInfo (R.id.hiden and R.id.lay) have click listeners that hide the soft keyboard. In SetMyselfInfo the listener calls getCurrentFocus().getWindowToken() directly, so it throws when nothing is focused. I'm guarding it by reading the focus into a local and calling hideSoftInputFromWindow only when it is non-null. That is simpler than forcing a focus target or catching the exception, and it means a tap with no focus just does nothing. RegisterActivity probably has the same unguarded pattern, so it needs the same fix, and DepotQueryTab's touch_dismiss background should be checked too. The test clears any focus first, asserts that getCurrentFocus is null, checks that performClick returns true on each background, and checks that the activity is not finishing.

For the remembered login, the test on the second LoginActivity now also checks that checkBox1 comes back checked. It then logs in through the button, waits for MainActivity, and checks that "pwdStr" in the preferences still holds "secret1". That guards against a relaunch that restores the text but drops the checkbox state, which would wipe the stored password. The shared login helper now calls setChecked(true) instead of performClick, so it still works if the box starts out pre-checked.